The binding implementation classes look up their view ids through R.ViewIds instead of the standard R.id, which is where Android's resource ids live. The binding classes need to use the real id constants so the project compiles and views land in the expected slots.

Right now the static block of DialogFollowRoomTipsBindingImpl fills sViewsWithIds with keys such as R.ViewIds.share_view and R.ViewIds.btnFollow, mapping them to slots 1 through 6. The root takes slot 0, and mapBindings gets a size of 7. R.ViewIds is not the usual place Android puts view ids. The standard generated class is R.id, so these references probably do not resolve. I could add an alias class instead, but that would spread an unclear indirection across every binding. The simpler fix is to point straight at R.id.

I keep the slot numbers exactly as they are, because the binding fields and casts depend on them. Only the id source changes. The same pattern appears in many sibling BindingImpl classes, including DialogPetRoomDetailBindingImpl, DialogGifBindingImpl and LayoutCommonLabelBindingImpl. They all switch together, and other files probably need the same sweep. I should search for any leftover R.ViewIds uses. A useful check is that the project compiles and each dialog inflates with its fields, such as tvName and btnFollow, bound to non-null views.